The client/server integration tests never check two client-side behaviours that players run into. The first is realm pressure: a dead master's skeleton near the player should suppress them, and the client player should tremble with a strength that follows the effect's amplifier. Once the pressure fades, the tremble should drop back to nothing and the client tick loop should keep running. The second is NPCs: the client has to see and render a spawned NPC with the same skin the server gave it. Its interaction screen should stay open while the NPC is around and close when the NPC is removed. Both need tests.

The test class already runs an integrated game and exercises client screens. The block-breaking settings test opens a screen, clicks widgets and always clears the screen in a finally block. Nothing covers realm pressure or NPC interaction from the client's side. Those paths are where server state has to cross to the client: an effect amplifier, entity spawn data such as the NPC skin id, and screen lifetime tied to entity presence.

For realm pressure I place the mod's DEAD_SKELETON block two blocks east of the player and tick 40 times. The server player should then carry WEIYA_SUPPRESSED, and RealmPressureClient's exposure should be positive. The real check is that RealmPressureClient.suppression on the client player equals (amplifier + 1) / 3. That proves the client copy of the effect has the server's amplifier, not just the effect's presence. I compute the expected value from the server-side instance rather than hardcoding a number, so the test holds wherever the pressure formula clamps the amplifier. After that I set the block back to air in a finally, tick 150 times and expect suppression to be 0. That also covers the fade path. When the screen effect releases its framebuffer copy it makes GL calls, and those must not break the tick loop in a windowless test run. Whether those calls are guarded still needs a look in the client code. If they aren't, this test is what will expose it.

For NPCs I spawn a LianqiCultivatorEntity three blocks along +Z, which is in front of the player facing south, and tick once. The client level should know the entity by id, with the same type and position. Cast to CultivationNpc, its skin id should be non-empty and equal to the server's. An empty client skin would mean the spawn packet or synced data does not carry it, which is the kind of gap this test is meant to catch. To prove the entity is actually rendered, I register a Forge listener for RenderLivingEvent.Pre that collects entities and assert the client entity is among them. Registering through addListener with a raw Consumer cast is clumsy, but the event is generic and that is the simplest way in. The listener is unregistered in finally so it can't leak into other tests.

Then I interact with the NPC on the main hand and expect NpcInteractionScreen to open and still be open after five ticks. That guards against the screen closing itself because of a distance or validity check that misreads the client entity. After discarding the NPC and ticking once, the client level should no longer have the id and the screen should be null. So the screen has to notice the NPC leaving. If the screen doesn't do that yet, it needs a validity check against the client level.

Edge cases: the finally block discards the NPC again and clears the screen, so a failed assertion can't leave either behind for later tests. Restoring the skeleton block before the fade ticks means later tests don't start under pressure.

The new imports cover assertInstanceOf, assertNotNull, assertNull, the effect, block and entity registries, the Forge event bus, and BlockPos. The same push toward driving real client screens shows up in the item tests, which now press the ding's forge button through DingScreen.